After an app update that bumps the config version, users' previously encrypted calendar data stops decrypting: the salt stored in preferences was written under the old version, so its key map index is rejected, and decryption fails instead of returning text. Data written before the upgrade should keep decrypting, because the stored key map is kept across versions.

Right now decryptKeyMapIndexSalt decrypts the stored salt, which has the form "ncal_<index>_ver<version>", and parses both the index and the version. It returns the index only when the index is between 0 and 254 inclusive and the version equals ServerConfig.CONFIG_VERSION. Otherwise it returns -1, and per the existing comment the key map lookup in decrypt then throws. So any salt saved before a CONFIG_VERSION bump is treated as invalid, even though the key map it points into is still there.

The fix I have in mind is to drop the version equality check and keep only the index range check. I still parse the version, which keeps the current format validation: a malformed salt still fails in substring or parseInt, as before. I also have to update the method comment and the inline comment. Tests should check three things: a salt carrying an older version returns its index, an index outside 0 to 254 still returns -1, and a salt with the current version behaves as it does today.